The compulsory-learning model classes are written against DBFlow types with unclear single-letter names (a_2, b_2 and others), which makes them hard to read and keep up to date. They should refer to DBFlow's readable public names instead, with identical content URIs and behaviour.

Right now RankChangeinfo extends a_2<RankChangeinfo> and builds CONTENT_URI with b_2.a("content://", CompulsoryBase.getAuthority(), NAME). From how they are used, a_2 is probably the provider-backed model base and b_2.a the helper that builds a URI from scheme, authority and path. The names themselves say nothing, so anyone reading the class has to guess. I am pointing RankChangeinfo at BaseProviderModel and ContentUtils.buildUri. The arguments stay the same, so the URI should not change. The CRUD paths and any already registered observers depend on it staying the same. The JSON mappings and fields stay as they are.

This cannot be done in one class alone. StudyTaskInfo, StudyStat, RankChangeinfo_Table and RankChangeinfo_Adapter move to the same readable names, such as ModelAdapter, IntProperty and getCursorKey, so that the whole set still compiles against a single DBFlow API. Other callers probably need a look too. A test should check that CONTENT_URI still equals content:// plus the authority plus "RankChangeinfo", and that a model saved through the provider loads back with the same values.